When a task place points at a custom list that no longer exists (deleted, or an id that matches nothing), its screen still opens and leaves the user stranded on an empty, meaningless place. Such a place should simply go back to where the user came from. A place whose list does exist must still open at once and behave as before, including editing and saving the list.

Today ScreenContent hands TaskScreens.place only the Place taken from the Route.Tasks, and the place is drawn through PlaceLambda with the header from showPlaceHeader. Nothing checks whether a Place.Custom's list is among the store's lists, so a gone list just renders an empty screen. I want the whole Route.Tasks passed down and the entry drawn through ScreenContentRouter kind 9, whose showPlaceTitle can pop the route when the list is missing. The catch is timing. The lists are collected from getListsFlow with an empty starting value, so on first composition every custom list would look gone and we would wrongly go back. I start the collection from the reminder manager's list state, the last read lists, so a known list is found immediately.

Tests should pin both sides. Opening Place.Custom("gone") must leave the back stack holding only Route.Home. In the existing list dialog test I touch reminderManager.value and idle first, so the list state has taken in "Work" the way a list opened from the Lists tab is known. Then I assert the Tasks route is still on the stack when the dialog appears, before Save closes it.